The expert application screen calls its helpers through one- and two-letter class names: ak, bp, bt, bv and j under the util package. Nobody reading this screen can tell which call reads the user token, which one checks for empty text, which one shows a toast, which one sizes an image URL, and which one colours part of the agreement line. Other screens already call these helpers by descriptive names. This screen should do the same, and it must keep working exactly as it does now. Every validation, message and image size stays as it is.

ExpertAddActivity imports ak, bp, bt, bv and j from the util package, and uses them throughout. ak.a(getContext()) fetches the token in setUpViews. bp.a(color, sentence, phrase) colours the agreement phrase inside "提交表示同意《示例平台认证服务协议》". bt.a(String) is the emptiness test behind every required-field check in submitExpert and behind every field restored in the status callback. bv.a(url, w, h) builds sized image URLs: 330×220 after an upload and 540×270 when the stored card image is restored. j.a(context, text) shows each toast. None of this is wrong at runtime. The trouble is that a reader has to open each class to learn what the call does.

Other screens already use descriptive helper names. CoupondetailOpenActivity calls SpanUtils.applyForegroundColorToken with the same argument shape as bp.a: a colour, the full sentence, then the substring to colour. The new dealer balance screens call ToastUtil.show and UserUtil.getUid. So the cleanest fix is to point this activity at those same classes. Keeping local aliases or wrapping the old names would leave two vocabularies for the same helpers, and I don't want that.

The mapping is ak.a → UserUtil.getToken, bp.a → SpanUtils.applyForegroundColorToken, bt.a → TextUtil.isEmpty, bv.a → ImageUrlUtil.getSizedUrl, and j.a → ToastUtil.show. I still need to confirm in the project that each target has the same signature and semantics as the call it replaces. The emptiness check matters most here. Where bt.a guarded a required field, the new check must reject exactly the same inputs, including null for the item.* strings and probably empty strings. If it rejected a different set, the early returns in submitExpert would change, and so would which fields get restored. The brind_ids fallback to "0" also depends on that check, and so does skipping cate_ids and company when they are empty.

Nothing else in the activity's logic should move. That covers several pieces. The 1/3 "正在审核中" guard stays. The picker still refuses when maxImageCount minus the selected count is zero. The idCardMode branch still stores the upload. The "重新申请" versus "修改申请" choice still depends on authenticate and status 2. The qualifications string is still split on commas. The message strings and the 330/220 and 540/270 sizes stay literally the same. I'm only swapping names.

Other files probably still import the short names, and those need a look. If the short classes are being retired, every caller has to move too. The coupon screen is already being switched to SpanUtils.applyForegroundColorToken and to TextUtil's formatDoubleNumber/formatNumberString, so TextUtil is clearly the shared home for text helpers. Before the short classes can be removed, I'll search for remaining references to ak, bp, bt, bv and j.

For tests, I'd pin down the validation order in submitExpert. Fields left empty one at a time should each produce their specific toast and no request. An empty brandIds should send brind_ids "0". Empty cateIds and company should be left out of params. For the restore path, a status item with null or empty fields should leave the edits untouched, and a card_img should yield the 540×270 sized URL. A small check on the agreement TextView, confirming the coloured span covers exactly "《示例平台认证服务协议》", would catch a mismatch between the two SpanUtils arguments.